The omega-tier crafting upgrade wrapper writes and reads its sub-upgrade list and active UI index in item custom data and sync tags. It spells those key names out as string literals in many places. The same keys are used by the constituent upgrade code. If the names drift, or one spot has a typo, legacy items stop migrating or sync silently decodes to defaults. I want every read and write in the wrapper to share one definition of these keys. Existing saved data and network payloads must keep working exactly as they do now.

Today the wrapper hardcodes "subUpgrades" and "activeUiIndex" in several separate paths. The first migrates legacy custom data into the SUB_UPGRADES and ACTIVE_UI_INDEX components. The second mirrors the live components back into DataComponents.CUSTOM_DATA. Next come the sync tag, which `subUpgradesFromSyncTag` decodes, and the method that fills in missing components from custom data before calling `save()`. The last two are `loadSubUpgradesFromLegacyTag` and the check that walks every entry of the legacy list. Each path repeats the literal on its own, sometimes twice in one condition.

These keys are not private to this class. The constituent upgrade side works with the same NBT layout, and ConstituentUpgrade already exposes NBT_SUB_UPGRADES and NBT_ACTIVE_UI_INDEX. The wrapper ignoring them means the layout is defined in two places. Nothing ties them together, so a rename or typo on one side would compile cleanly and break data at runtime. The failure would be quiet. A missing "subUpgrades" list makes `subUpgradesFromSyncTag` return `SubUpgradeContents.createDefault()`, and the first migration path returns early, so nothing would crash.

I could add private static final strings inside the wrapper. That removes the repetition within the file but still leaves two owners of the same key. Pointing at the ConstituentUpgrade constants makes that class the single source of truth. It is also where the per-constituent NBT layout naturally lives. Because those constants already exist, only this file needs edits.

The one thing I must confirm before swapping is that the constants' values are exactly "subUpgrades" and "activeUiIndex". If they differ even in case, existing items in saved worlds would stop migrating, and old clients and servers would disagree on the sync tag. Everything else stays put. The `Tag.TAG_LIST` type check on `contains` and the `Tag.TAG_COMPOUND` element type on `getList` remain as they are. So do the `getInt`/`putInt` calls for the index, the early returns when a key is absent, and the rule that only missing components are filled. The check that walks the whole list, not just the first eight entries, also keeps that behaviour. After the edit I will search the file for any remaining literal occurrences so no path is left on the old spelling.

No other code needs to change for this, assuming the constants are public and already imported or reachable from this class. I should still check whether other classes hardcode these same strings. If they do, they could later move to the constants too, but that is outside this change.

Tests should pin the persisted format rather than the refactor itself. A stack carrying legacy custom data with a "subUpgrades" list and an "activeUiIndex" int should end up with matching SUB_UPGRADES and ACTIVE_UI_INDEX components, with the revision set to 0. Writing the live components back out should produce custom data under those exact key strings. A sync tag built from a snapshot should decode back to equal contents. A tag lacking the list, or holding it with the wrong tag type, should decode to default contents. Asserting the literal key strings in these tests also guards against anyone changing the constants' values later.